Activities and fragments pass data-binding variable IDs to the MVVM base as hardcoded integers like 1, 2 or 7. Those numbers are not guaranteed to match the generated binding IDs, and they can shift as layout variables change, leaving the view model silently unbound. Each screen should bind through the generated name instead.

Right now Note3DocListActivity overrides getVariableId() to return the literal 1, and the MvvmActivity base presumably uses that value to set the view model on the binding. Numbers in the generated BR class are handed out from the set of variable names across the module's layouts, so a literal only works while that set happens to line up. Adding or renaming a layout variable can shift the numbering, and then the view model no longer reaches the layout, with no compile error.

The fix here is to import com.galrozo.noteone3sdk.BR and return BR.baseViewModel. That resolves at compile time, but it fails loudly only if no layout in the module declares baseViewModel any more, and other screens in this module bind through it too. I am probably keeping the baseViewModel name rather than introducing a new one, and I should confirm that the doc list layout declares it. The same literal pattern appears in other screens in this module and in the other app module, where 2 and 7 map to BR.homeViewModel and BR.viewModel, so I am converting those at the same time. A check worth pinning down is that the doc list layout's view model variable is non-null after the screen starts.